In the recent-files list, selection mode lets any row be toggled, including entries that are not plain files, which should not be selectable. Separately, when an action runs on a selection that ends up with no usable files, it carries on anyway. The user should get a short "cannot read file" notice and nothing else should happen.

In the item click handler, when a row's ViewHolder has a checkbox, the code flips it and adds or removes the position in selectedPositions. It never checks what kind of entry the row is. I'll fetch the FileEntry via adapterView.getItemAtPosition(i) and only toggle when getType() == 0. I'm reading type 0 as a regular file, but I still need to confirm that against FileEntry. Filtering at click time keeps selectedPositions clean at the source, so I don't have to prune it later.

In the later method, after the loop that builds files and computes hasImage and needsGrant, an empty list currently goes on to the volume and DriveChooser logic. I'll add an early return there that shows R.string.notreadfile as a short Toast. A test should check two things: tapping a row whose type is not 0 leaves selectedPositions unchanged, and an empty files list shows the toast and stops before any volume handling.